When a failure response carries error details without a code, or a login response comes back without a status, the error and password-change handling crashes with a null pointer exception. These responses should be tolerated: the failure event still fires, and the flow simply doesn't advance.

In the failure handler, event 28 is dispatched first. Then, if errorDetails is non-null, the code calls errorDetails.getCode().equals(...) against "VMG-00299" and "VMG-00201". A server error body with details but no code makes getCode() null and throws there. The fix is to flip the comparison to "VMG-00299".equals(errorDetails.getCode()) and the same for the other code. A null code then just fails the match, so the flow isn't advanced and errorMessageId isn't stored. Adding a separate null check would work too, but the constant-first form is shorter and keeps the condition one expression.

In the password-change success path, the code switches on lr.getStatus(). Switching on a null enum throws, so I return early when the status is null. This matches the existing comment that statuses other than SUCCESS change nothing else and dispatch no event. setPasswordChanged(true) has already run before that point and stays as it is. lr itself being null is probably worth a look separately.

Tests should cover three cases. A failure with a null code dispatches event 28 but doesn't advance the flow. The two listed codes still set errorMessageId. A null login status returns quietly.